The favorites list in the profile module (the adapter behind "my favorites" for IM messages) still calls the old mogosdk extension helpers for dp conversion, service lookup, route navigation and throttled clicks. The SDK's extension API has been renamed, and other modules are moving to the new names, so this adapter no longer fits and the module probably fails to build. Tapping a saved address row is also wrong: it hands the message back to the collect service to be collected again instead of opening the location. The list should build against the current SDK, keep every other row behaving as it does now, and open the location detail when an address row is tapped.

Today the adapter binds each favorite by type. The delete icon uses throttleClick to report entity.collect_id to removeListener. The text branch calls getService for "/im_service/status_observer" before passing the content through InputReporter. Text, image, video, audio and file rows each use throttleClick on _item_view and call navigate("/profile/my_favorites_im_detail"), setting type, title and content on the builder through `it`. The address row loads the map image with roundedCorners(10f.dp()), and its click calls imCollect.collectMessage(activity, entity.content!!).

The need comes from the SDK. Other modules are dropping the same family of imports (dp, navigate, findService, throttleClick, setOnThrottleClickListener, onClickWithDelay) and replacing them with clickWithTrigger, dpToPx, navigateToActivity and navigateToService. So the old helpers are probably gone, and this file has to follow or it won't compile. I'll make the same swap here: clickWithTrigger for throttleClick, navigateToService for getService, navigateToActivity for navigate, and 10f.dpToPx() for 10f.dp(). The formatTimestamp and getString imports stay as they are.

The main catch is the navigation lambda. The old navigate passed the builder as a parameter, so every call wrote it.withInt and it.withString. With navigateToActivity the builder is probably the receiver, so those become plain withInt and withString calls. I'll keep the route, the three extra keys, and the per-type ProfileFavoriteIMType values exactly as they are, because the detail page reads those keys. I considered folding the five copies into one helper that takes the type. It would be tidier, but it mixes a refactor into a rename, and the per-branch comments point at the individual branches. I'll keep the branches as they are and change only the calls.

The address click is a real behaviour fix, not a rename. Collecting an item that is already a favorite makes no sense on tap. The comment says this row doesn't navigate but hands the content to the collect service, and that stays true. What changes is that I'll call the service's location-detail entry point, showLocationDetail, still passing activity and entity.content!!. I still need to confirm that IIMCollectMsgService declares that method, and that the implementation in the IM module has been updated to match.

Some edge cases stay as they are. The text branch still sets tv_content only when the observer service resolves, so I'll check that navigateToService returns null rather than throwing when the route is missing. Otherwise the null check becomes dead and the behaviour changes. entity.content can be null for the detail extras, since withString accepts null. collect_id!! and content!! keep their current crash-on-null behaviour. The swipe layout is still enabled on every bind. I should also check that clickWithTrigger replaces any earlier listener instead of stacking one, because holders are reused across rows.

For tests I want to pin down a few things. Each of the five navigable types opens "/profile/my_favorites_im_detail" with the right type int, the title and the raw content. Tapping delete reports collect_id through removeListener, and nothing happens when no listener is set. An address tap calls showLocationDetail with the activity and content, and never calls collectMessage. The text branch skips InputReporter when the observer service is absent. A quick rendering check should confirm the map image still has corners rounded at 10dp after the conversion change.